The dialog fragments built on our shared dialog base class each use their own names for the same things: the hook that binds views, the check for a gone host activity, and the flag saying the dialog's views are ready. This guess-idiom gold dialog still uses names the base class no longer provides, so it no longer overrides the right hook or calls the right checks. It should follow the base class's one shared set of names, like the other gold dialogs. Then it builds, its views are bound at the right moment, and callbacks stay guarded.

Right now this fragment overrides `onViewCreated(View)` to set `logTag`, register for events and bind its views. It guards every entry point with `isDismissed()`: `fillAnswerBoxes`, `updateGoldViews`, `onError`, `onSuccess` and the three `@Subscribe` handlers. In `onError` and `onSuccess` it gates on its own `doubleRequested` flag. The base class now settles on one vocabulary. Its view-binding hook is `initViews(View)`, its host check is `isActivityGone()`, and its readiness flag is `viewReady`. The sibling dialogs are moving to these same names, dropping their own `loadExpressAd`, `initView`, `isActivityInvalid`, `isHostFinishing`, `isHandled`, `showing` and `closable`. This file is one of the stragglers.

I'm renaming rather than adding compatibility shims in the base class. Keeping each fragment's old names alive as aliases would preserve the drift that caused the problem. An `onViewCreated(View)` with a single argument also looks like the framework callback without being it, which is confusing. So the override becomes `initViews(View)`. The Javadoc on `showWithQuestion` also changes to say `initViews`. That note matters because question and answer are still read through `updateGoldViews` during view setup, so they must be set before `show()`.

The guard swap from `isDismissed()` to `isActivityGone()` is mechanical. The early return stays in every place it was, and `fillAnswerBoxes` keeps its null-question and null-resources checks. The flag change needs more care. `doubleRequested` meant a double request was in flight. `viewReady` probably means the view is bound. The comments in `onError` and `onSuccess` still talk about double requests, so they now describe a stricter condition than the code checks. I need to look at where the base class sets `viewReady`. I also need to check what now stops a success that no double request caused from reaching the gold views. `onSuccess` still also requires `isAdded()`.

Other places need checking too. Anything that still sets or reads `doubleRequested` in this file probably becomes dead or should go. `logTag`, the event registration in `initViews` and the `onDestroy` unregistration stay as they are. The `@Subscribe` handlers only need their guard updated; their position and type checks are unchanged. Every subclass of the base class has to adopt the new names as well, including the ones not yet converted.

A test should show that `initViews` runs when the view is created and that `updateGoldViews` then sees the question and answer. Every callback and event handler should return early when `isActivityGone()` is true. `onError` should close the dialog only when `viewReady` is set. `onSuccess` should change nothing when `viewReady` is false or the fragment is detached.